When the files tab opens, the bootstrapper's ShowStorageIfNeed action can publish a storage label before the view has subscribed to the store's labels. That label is then lost, and the storage prompt never appears. Any label produced at start-up should stay pending until the view listens.

Today the store is built with DefaultStoreFactory and auto-initialises. That means SimpleBootstrapper dispatches PickerFilesTabAction.ShowStorageIfNeed during creation. A label published at that point goes nowhere, because the view only subscribes later through the controller's binding. I don't want to move the storage check into the view or delay the bootstrapper with a timer. Instead I switch the controller to AndroidStoreFactory.default(), which probably keeps labels until someone subscribes. I also create the store with autoInit = false and call init() myself right after construction, so the bootstrapper runs only after the wrapper is already collecting labels.

I should check how AndroidStoreFactory wraps the store. If it subscribes to labels lazily instead of at creation, the explicit init() would still be too early. I'll update the KDoc on create to say it expects such a factory. A test should create the store, subscribe to labels only afterwards, and assert that the storage label from the start is still delivered exactly once.